The multi-select location filter screen misbehaves in several ways. It crashes on open when no child location data has been loaded. Unchecking a child item only changes the visible checkbox, so the check comes back after scrolling. "Clear all" leaves the old selection in place. Removing a selected tag can untick the wrong row when the list is scrolled, or tick a row in a different group that happens to be on screen. The screen should open with empty data, and the checked rows, tags and stored selection should always match.

Right now `setAdapter` calls `childList.get(mHasChoosedGroupIndex)` with no guard, so an empty `childList` throws before the screen is usable. The restore loop over `mHasChoosedChildIndex` also indexes into `childList`, so it fails the same way. I want an empty child adapter in that case, with the loop running zero times. I will narrow the method's comment so the in-range requirement only applies when `childList` is not empty. A non-empty list with a bad group index should still throw, as before. I am not hiding that case.

The adapter keeps checked state that `childAdapter.init(index, checked)` sets, and the rows read from it when they rebind. In the item-click path, unchecking toggles `holder.cb_labels` and drops the boxed `Integer` from `mHasChoosedChildIndex`, but it never tells the adapter. A recycled view then redraws the row as checked. I will call `init(position, false)` there, to match what the restore path does for checks. The tag-removal handler has two bugs. It passes the data index straight to `lv_child.getChildAt`, but that method takes a position among visible children, so I have to subtract `getFirstVisiblePosition()`. It also runs even when the user is browsing a different group (`groupIndex` differs from `mHasChoosedGroupIndex`), and then it toggles an unrelated row. I will do the adapter update and the view toggle only when the shown group is the chosen group. The existing null check on the view stays, because off-screen rows have no view. For those rows the adapter state alone keeps things right when they scroll in.

For `clear_all`, I still need to check what `clickClearAll` resets. The index list clearly survives it, so I will clear `mHasChoosedChildIndex` right after the call. Clearing it inside `clickClearAll` could also work, but I would rather not change that method without reading its other callers.

Tests should cover these cases. Opening with an empty `childList` must not crash. Unchecking a row and then scrolling it away and back must keep it unchecked. Removing a tag while scrolled down must untick the right row. Removing a tag while viewing another group must leave that group's rows alone. After "clear all", the next confirm must return no indices.